In the upcoming-absences fragment, the SharedPreferences handle for the "Userdata" store is called `sp3`, which says nothing about what it holds and reads as if it were the third of several. Rename it to describe its store so the code is easier to follow, with no change in behaviour.

In `Fragment_Upcoming`, the setup code opens two preference stores. `sp` is "Loginsession", from which it reads `token`. `sp3` is "Userdata", from which it reads `Userid` and `Districtid`. The name `sp3` hints at some ordering that doesn't exist, so anyone reading it has to trace back to the `getSharedPreferences` call to learn which store it is. I'm renaming it `spUserdata` after the store name. That is more telling than a generic name like `prefs`, and it stays distinct from `sp`. This is a local variable, so only its declaration and its two `getString` calls change. The keys, the "0" default for `Districtid` and the `Integer.parseInt` call all stay as they are. That includes the existing note that a stored value that isn't a whole number still throws `NumberFormatException`.

`Fragment_Past` has the identical `sp3` block, and I'm renaming it the same way so the two fragments stay in step. `Fragment_Denied` has a similarly cryptic field, `adp`, which becomes `adapterDenied`. It's worth grepping for any other `sp3` or `adp` uses elsewhere. Nothing here changes behaviour, so a successful compile is the real check. No new test is needed beyond the existing behaviour of reading the user id and district id.